When this UIUTil helper turns XML strings into ordered hashtables, the parser follows external entity references and loads external DTDs named in the input. Incoming documents should be parsed without the parser fetching any outside files or URLs, while ordinary XML converts as before.

For each entry in documents, the loop currently calls DocumentBuilderFactory.newInstance() with default settings, builds a DocumentBuilder and parses the string. It then feeds the root element to XMLUtil.processNode. With defaults, a DOCTYPE that declares external general or parameter entities, or points at an external DTD, makes the parser resolve them. Whatever it reads can then flow into the resulting object. I want one factory created before the loop, configured once and reused for every newDocumentBuilder call. I will turn on the JAXP processing-limits feature from XMLConstants, disable external general and parameter entities, and disable external DTD loading. Setting features on the factory covers every builder at once, so I don't need to attach an EntityResolver to each builder separately.

One edge case is that the load-external-dtd feature name is specific to the Apache parser. If the runtime parser does not recognise it, setFeature throws inside the existing try, so I need to check what that catch does. Documents with only internal entities should still expand normally. A test should show that an external entity reference no longer pulls outside content into the result, and that plain documents still give the same OrderedHashtable as before.